The freight amount request on the order submission screen keeps running after the screen goes away. Its callbacks can then fire against a closed activity, and the subscription leaks. It should be cancelled along with the presenter's other subscriptions when the view detaches.

Right now the freight loader calls `mModel.loadFreightAmount(requestEntity)`, adds `doFinally(dismissLoadingAfterFreight)` and subscribes with a `CommonSubscriber`. The disposable returned by `subscribeWith` is thrown away. That means the `RxPresenter` base class cannot clear it. If the activity finishes while the freight call is still in flight, the success, error or `showNetworkError` paths and the dismiss-loading step can still reach a dead view.

The fix is to keep the returned `Disposable` and add it to `getDisposableSet()`, so it is disposed with everything else the presenter tracks. I would rather reuse that existing set than keep a dedicated field or dispose it by hand, because it is probably cleared in the base detach path already. I still need to confirm that, and check whether other requests in this presenter have the same gap. A test should check that detaching the presenter while the freight request is pending disposes it, and that no view callback runs afterwards.